The AAC encoder leaks MediaCodec resources. Output buffers are not handed back to the codec when a codec-config packet arrives, or when copying an encoded frame fails. Shutdown also skips freeing the codec whenever stopping it throws. Over repeated sessions this can exhaust the encoder's buffers or native codec instances. Every output buffer and every codec instance should be returned, whether the path succeeds or fails.

In the output handler, a buffer flagged BUFFER_FLAG_CODEC_CONFIG is checked against MediaCodecAACHelper.codecSpecificConfig when its size is 2. On a mismatch the handler logs "Incorrect codec config" and returns -1, and that path never calls releaseOutputBuffer. The rest of the config branch probably doesn't release it either, which still needs a look. The copyByteBuffer failure path also returns -1 without releasing. Each such return keeps a codec-owned buffer, and the encoder can stall once it runs out. I'll compute whether the config matches while the buffer is still ours, because a_out must not be read after release. Then I'll release the buffer once, right away, for every config packet, and keep the same size check, log and -1. The copy-failure path gets its own release before it returns.

In shutdown, stop() and release() sit in one try. If stop() throws, release() never runs. Wrapping stop() in a try/finally that calls release() fixes this, and the existing outer catch still logs any failure so the state reset after it still happens. Tests should feed config packets, matching and mismatching, plus a forced copy failure, and check that each output index is released exactly once. A further test should make stop() throw and confirm that release() is still called.